The title and message text in the message dialog do not use the app's default text color. Depending on the theme or background, they can clash or be hard to read. Both should use the app's standard default foreground text color, matching the rest of the UI.

When MessageDialog initializes, it looks up its views by ViewIds (the title, the message, the positive and negative buttons, and the vertical separator) and attaches click listeners to the two buttons. It never sets a text color on the title or message TextViews, so they fall back to whatever the dialog theme or layout supplies. That probably differs from the app's own default text color, which would explain the readability and consistency problem.

My fix is to set both TextViews from the app's color resource right after they are found, using UiUtils.getColor with ColorIds.FGCOLOR_TEXT_DEF. This follows how the dialog already gets its layout, view ids and drawables through the app's shared id classes, rather than hardcoding a color or editing the layout. I leave the buttons' colors alone. A test should check that the title and message end up with the FGCOLOR_TEXT_DEF color once the dialog is created.